The model contracts in the VPN app extend a base interface called a_2, whose name says nothing about its role. That makes the MVP layering hard to follow. They should extend a base model type with a clear, descriptive name, and behaviour should not change.

Today MainModel and its sibling contracts all extend com.jess.arms.mvp.a_2. MainModel declares login, getSubscription and the two synchronous server methods on top of it. It is unclear what a_2 stands for. A reader has to open it to learn that it is the base model interface of the MVP framework. The framework's naming suggests IModel, which matches how the view and presenter sides are probably named. So I want every contract to extend com.jess.arms.mvp.IModel.

This is a rename, not a new wrapper interface. Adding an alias that extends a_2 would leave the unclear name in place. I need to update the extends clause in each contract, and the import where it has one. PhoneLoginModel uses the fully qualified name rather than an import. The base type's declaration and its implementing model classes also need the rename, and other references still need a look. No test covers this directly. A clean compile with every contract resolving to IModel, plus the existing behaviour staying the same, is what to check.